The Tools menu's item fields have names that contradict their documented roles: the field documented as running the external tool is called as if it opens something, and the one documented as opening the tools window is called as if it runs something. Readers misread the event dispatch. I want names that match each item's purpose, with no change in behavior.

In ToolsMenu, `openItem` is documented as the item for running the external tool, and `runItem` as the item for opening the tools window. The dispatch in `actionPerformed` follows the docs. When `initialized` is 0, a click on `openItem` calls `runTool()`, and a click on `runItem` falls through to `session.open` for `ChartOwner`. Otherwise only `openItem` gets through to the session call. The setup code assigns `runItem` from `createItem(menu, labels[2])`. So the names are backwards compared with what each item does, and that makes the branches easy to misread. I'll rename them to `toolItem` and `windowItem`, which match the existing comments. I prefer this to rewriting the comments, because the comments describe what the dispatch really does.

This is a pure rename. Every comparison keeps the same branch and the same result. Both fields are protected, so I still need to check subclasses and any other code in the package for references to the old names. I also need to update wherever `openItem` gets assigned. A test should check that, when uninitialized, the tool item triggers `runTool` and the window item opens the session, and that an unrelated source does neither.